The download record class exposes its data through single-letter methods: a(), b(), c() and so on, plus setters that overload a(int), a(long) and b(long). Code that handles downloads, such as the listener that reacts to start, progress, pause, finish, cancel and waiting events, is hard to read and easy to get wrong. Whether a call sets the state or the downloaded byte count depends only on the argument's type. I want the record's accessors to say what they return or set, and every caller updated, so download behaviour stays exactly as it is now.

The listener reacts to each download event in a fixed way. It finds the record by URL, sets a state code (2 started, 3 paused, 4 done, 6 cancelled, 5 in the waiting callback), records downloaded and total bytes, and persists or updates the record. It then notifies the client and, for terminal events, removes the task, the record and the progress-map entry keyed by URL. The code itself is fine. The trouble is that every one of those steps goes through names like a(), d(), a(2), a(downloadedBytes) and b(totalBytes). Nothing in them tells a reader which field is touched.

The overloads are the worst part. tempRecord.a(2) sets the state only because 2 is an int literal. tempRecord.a(downloadedBytes) sets the byte count only because the variable is a long. If someone passes an int byte count, or a long state, the compiler picks the other overload without complaint and the record quietly holds a wrong value. Likewise b() returns the name while b(long) sets the total bytes, so the same letter means two unrelated things. I want to remove that trap, not just the ugliness.

I am renaming the accessors on DownloadRecord to getUrl, getName, getType, getPath, getState, getDownloadedBytes, getTotalBytes and getCreateTime. The copy method becomes copy(). The setters become setState, setDownloadedBytes and setTotalBytes. I could keep the old names and add descriptive ones beside them as delegates, but then both sets stay callable and the overload trap survives. A straight rename lets the compiler find every call site. The line in the class comment saying the short names are what the service and database use goes too, since it would no longer be true.

Every caller has to move with it. In this listener that means each event handler. In the server stub, startDownload compares URLs and copies the polled record, and pauseDownload and cancelDownload look up records by URL. In the database class, the insert and update statements read every field, and the comment about empty URLs names the old accessor. Other files probably use the record too, such as the service's helpers for file paths and progress and whatever client code reads records. They need a look, and the build will point them out. Because DownloadRecord is Parcelable and crosses the service interface, I will confirm that only method names change and not the fields or parcel order. Otherwise a client built against the old layout would misread records.

Some edge cases need care during the rewrite. The onDownloadProgress path reads the previous progress from progressMap by URL and only updates and notifies when the new progress is at least 5 ahead. The key must stay the URL, exactly as before. The waiting handler's guard that skips records with an empty URL must stay, as must the database's refusal to write such records. The update statement must keep matching on URL without ever setting it. In finish, the rename of the temporary file to the record's path must still read the path field, not the name.

A test should pin the behaviour, not the names. It should check that each event leaves the record with the same state code and byte counts as before. A progress step under the threshold must not trigger an update. Terminal events must clear the task, record and progress entry for that URL. Inserting and updating a record must store every column correctly. A record parcelled and unparcelled should come back equal field by field.